When the border style dialog opens, the style it restores and the polygon its size and centre dialogs edit come from different view-model fields, so they can drift apart. The dialog and its helpers should all work on one polygon.

Right now BorderFragment fills its style spinner from getViewModel().borderPolygon. The size, centre-x and centre-y dialogs that SecondarySizeDialogClickListener opens for the same fragment read selectedLayer instead. So the border dialog can show one polygon's style while its size and position dialogs bound another, or a size or centre dialog finds null, opens nothing and leaves its view disabled. The other style fragments (ShapeFragment, TextStyleFragment, ModelEditorFragment, ShapeStyleFragment3) are moving to numbered polygonData fields. I'll point BorderFragment at polygonData8 and switch all three SecondarySizeDialogClickListener branches to it as well, rather than keep the ad-hoc name in only one place.

The null check stays as it is, so with no polygon loaded the spinner keeps its first entry. GradientStyle.valueOf still throws if the stored style name matches no constant. I still need to look at the border case in XfermodeSelectListener and the other writers so they set polygonData8 too. A test should set polygonData8, then check that the restored spinner style and the size and centre dialog bounds all reflect that one model.